The opponent-related names in GameState describe something other than what the code does, which makes it hard to read and easy to misuse. The field called "phase" actually holds the opponent type: 0 is an online game, 1 is two players on one device, and 6 is the strongest droid. "millIndex" is really the robot's strength. Predicates like isPlacing, isPlacingMill, isGameOver, canUndo and isSpecialTurn suggest game phases and undo, but they answer questions about the opponent and about waiting. I want names that say what the code means. Behaviour must not change, and the saved-game byte layout must stay compatible.

Today GameState keeps an int called phase, defaulting to 2, and derives millIndex from a lookup table, millTable = {-1, -1, 0, 1, 2, 3, 4}, where -1 turns the robot off. The predicates test phase: isPlacing when it is 0, isPlacingMill when it is 1, isGameOver when it is 6. Every caller treats these as something else. Moves uses isPlacing to pick the online title icon. GameSync refuses a pending request unless isPlacing is true. GameOverPanel stores isPlacing in a flag called biased. ButtonListener calls isGameOver only to cancel a MoveCache search. So phase is the opponent type chosen at start, and millIndex is the strength passed to RobotPlayer.configure. Nothing here concerns placing pieces or mills.

The composite predicates are just as misleading. canUndo is true in an online game that is not in state 6 when the game was restored or it is player 1's turn, or whenever isSpecialTurn holds. Its callers use it to decide whether the local player has to wait. Moves drops the option button and stops resetting the idle timer, and Board stops marking selectable places. isSpecialTurn is true when the game is not online, it is player 1's turn, the robot is enabled, its strength equals the table entry for type 6, and MoveCache has no cached move. In other words, the strongest droid is still thinking.

I will rename these rather than restructure them. The mapping from opponent type to strength could become an enum, but the numeric values are written to the save stream with writeByte and read back by readOpponent and the restore path. An enum would pull in ordinal and serialization questions that a naming fix does not need. So phase becomes opponentType, millIndex becomes robotStrength, millTable becomes robotStrengths, and the predicates become isOnline, isTwoPlayer, isVeryHardDroid, isWaiting and isDroidComputing. The stream keeps the same order: state, player, type, name, strength, then the two hand counts. The 150110 marker check in readOpponent also stays, so existing saves still load. I will update the readOpponent comment and the inline "phase value" note to say opponent type.

Every caller has to follow. Moves.begin uses isPlacing to pick the hand count and the title. Its onUpdate and draw paths hold the result of canUndo in a local called undo, which I will rename to waiting, and their comments need the same change. ButtonListener, GameSync, GameOverPanel and the OfflinePlayTest assertion on isSpecialTurn need updating too. Board is the worst case. It stores !game.canUndo() in a local called disabled, and then checks selectability only when disabled is true. The value actually means the board is playable, so I will rename the local to playable and fix its comment. I will keep the logic untouched.

Some edge cases need care. isTwoPlayer replaces isPlacingMill, and I still need to check whether anything calls it. The comparison against robotStrengths[6] must still read index 6 of the table. Restored games read a strength byte from the stream, but begin then calls start, which sets it again from the table, so that path must keep reading the stored byte. The setState comment "placing or first step popup" can be looked at later. I won't change any conditions at this point.

A test should pin down that behaviour is unchanged. The offline test that waits for the very hard droid should still see isDroidComputing become true before control comes back to player 0. A round trip through the save bytes should give back the same opponent type and robot strength, and readOpponent should return the saved type. An online game should still report waiting on the opponent's turn.